The leaderboard screen's handler and its requests to the database thread use bare integers (8, 9, 10, 15) for intent flags and message codes, and its comments describe the reply chain by those numbers. Nothing ties the numbers to what they mean or to the values the database thread uses, so a renumbering or a typo would silently break the today/total/yesterday counts. The wanted outcome is that the request flags and reply cases refer to the database thread's own named codes, matching how the other screens talk to it, with the comments explaining the chain by meaning rather than by number.

Right now the handler in LeardboardFragment switches on msg.what with the literals 8, 9, 10 and 15. updateData starts the chain by setting flags 8 with time 0. The reply to 8 builds an intent with flags 10 and time 1 and starts a fresh DbThread if the current one is no longer NEW. The reply to 10 sends flags 9 with time 2. The reply to 9 writes arg1 into the yesterday field, and 15 only logs that the delete finished. The design relies on each reply's what matching the flags of its request, and that contract exists only in magic numbers and in a comment that repeats them.

The problem is about meaning, not behavior. The same codes are spread over several screens: GameChooseFragment, WordListManagementFragment, PlayActivity and LexiconFragment all pass raw numbers to the same DbThread. I am moving every caller onto named constants on DbThread, such as GET_WORD_DURATION_TODAY, GET_WORD_DURATION_TOTAL, GET_WORD_DURATION_YESTERDAY and DELETE_WORDS_FINISH. A set of private constants in each fragment would be less work, but the values would still be copied in many places, which is the same fragility as today. Keeping one definition on DbThread makes the class that sends the replies the owner of the numbers. Each constant must keep its current value, and they must be compile-time constants (static final int) so they can stand as case labels. DbThread's own dispatch probably still uses literals and needs a look so that it reads the same names.

I keep the thread-restart logic and the time extras 0, 1 and 2 exactly as they are. The only edits are the flag arguments, the case labels and the two Javadoc comments, which I reword to describe the chain as "today reply asks for total, total reply asks for yesterday" without numbers. One edge case is duplicate values: if two of the new constants turn out to be equal, the switch will fail to compile. That is a useful guard, but I have to make sure the values stay exactly 8, 9, 10 and 15.

A test should check that DbThread's constants still equal those values. It should also check that calling updateData leads, through the fake replies, to the today, total and yesterday fields being filled in order.